The task-list fragments look up their views and click targets through a nested class, R.ViewIds, instead of the standard Android resource id class, R.id. This affects the student's assigned-task screen, the "assigned to me" and "assigned by me" screens, their adapters' view holders, and the generated ButterKnife binding classes. Everywhere else in Android, ids come from R.id, so these references clash with what the resource system generates. That puts the build and the view bindings at risk. All of these bindings should resolve against the regular R.id ids, and the screens should behave exactly as they do today.

Right now AssignedTaskListStudentFragment annotates its fields with @BindView(R.ViewIds.x). That covers fabMenu, the three menu rows llPending, llCompleted and llClosed, llMenuMain, rvToMe, llBlure, actvNoRecordForToMe and spnStatus. Its click handlers use @OnClick(R.ViewIds.x) for llBlure, the three menu rows and fabMenu. The inner TaskAdapter.ViewHolder binds llMain, actvRemarks, actvStartDate, actvDueDate, actvAssigneTo, accbIsCompleted and actvStatus the same way. The handlers themselves are simple. Each menu row calls animateFAB() and then loadToMeTasks with STATUS_PENDING, STATUS_COMPLETED or STATUS_CLOSED. The blur overlay and the FAB just call animateFAB().

The problem is the name of the id class. The Android build generates view ids into R.id, and ButterKnife expects those constants. R.ViewIds is an unusual name, and I don't know where it comes from. The fix is to point every reference at R.id, the same way the rest of the Android toolchain does. Sibling classes follow the same pattern. AssignToMeFragment uses R.ViewIds.x directly. AssignByMeFragment imports R.ViewIds and writes bare ViewIds.x, so that import has to go once nothing uses it.

One alternative would be to keep ViewIds and alias it to R.id somehow. That would keep the odd name alive and need extra plumbing, and it buys nothing. Another would be to switch to findViewById by hand, which is a much larger change that throws away the existing ButterKnife setup. A plain rename of the qualifier is the smallest fix. It leaves every field name, field type and handler body as it is, so behaviour shouldn't change.

The binding classes matter as well. AssignedTaskListStudentFragment_ViewBinding and the ViewHolder binding call Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds constants. If the annotations say R.id but the bindings still say R.ViewIds, the project won't line up, so those calls change too. I need to check the part of the fragment binding that is cut off, including the rest of fabMenu and probably llBlure, and the rest of the view-holder binding after actvStatus. Those required lookups throw when an id is missing from the layout. So each R.id name has to exist in the matching layout, or the screen fails when it is created. Several other files change as well, and I should search the whole project for any leftover ViewIds reference.

As for testing, the build is the main check. Once no ViewIds reference is left, everything should compile. On top of that, I'd want a simple instrumentation or UI test for the student screen. It should show that the fragment inflates without an exception from a required lookup, and that the FAB opens the menu. Tapping pending, completed or closed should close the menu and reload the list for that status. Tapping the blur overlay should close the menu. The list rows should show their remarks, dates, assignee, completion checkbox and status text. The same inflation check on AssignToMeFragment and AssignByMeFragment would cover their view holders, including acivEdit and acivDelete.